Several activities name their view variables in ways that don't match what the views are. In AncientWebActivity, the button bound to hint_close_button is called startButton, even though it closes the screen. Similar mismatches exist elsewhere. Readers get misled, so names should reflect each widget's actual role.

In AncientWebActivity, the button found by R.id.hint_close_button is stored in a variable called startButton. Its click listener finishes the activity, which makes it a close button. The same name shows up again later in the method, where startButton is hidden when mbuttonFlag == 2. Anyone reading that branch would think a "start" control is being suppressed. I'll rename the variable to closeButton in both places. This is a pure rename: the view ID, the listener body and the visibility logic all stay the same.

The rename has to cover the later reference too, or the file won't compile. Nothing outside the method depends on this local, so there is no wider impact. The same cleanup applies in KeywordActivity, ItemGetActivity, QuestListActivity, HintDetailActivity, BookActivity and HttpErrorDispDialogActivity, where names like decide, goingButton, piyo, book and arg0–arg3 should become descriptive. No behaviour changes, so a build plus a quick check that the close button still finishes the activity and is still hidden when mbuttonFlag is 2 is enough.